On the bank card signing screen, a failed backend call can crash the app or leave the user with no feedback. If the request that loads card info returns no result map, the code dereferences it anyway. If the bind-card Retrofit call comes back with an empty body, for example on an HTTP error, it crashes too. Generic failures silently close the progress dialog. These failures should be handled without crashing, and the user should see a short failure toast, including the HTTP status code for the bind call.

In the background threads, the code fetches `retList` and branches on its contents. It calls `retList.get(...)` in both the success path and the else path, so a null `retList` throws. That lands in the catch block, which calls `mHandler.sendEmptyMessage(3)` directly. Message 3 only calls `stopProgressDialog()`, so the user gets no indication that anything went wrong. Separately, `onResponse` reads `response.body().ret` unconditionally. Retrofit gives a null body for non-2xx responses, so that is a straight NullPointerException on the main thread.

I'll add an explicit `retList == null` branch before the else that sends message 3. That way the null case is an expected outcome rather than one routed through the exception handler. I'm making the handler branch for 3 show a "fail" toast after stopping the dialog, so every path that uses it now tells the user. In the two catch blocks I'll read `mHandler` into a local and null-check it before sending. That avoids a second exception inside the catch if the field is cleared, for example when the activity is torn down; whether it ever actually is cleared still needs a look. In `onResponse`, I'll return early when `response.body()` is null and toast "fail" plus `response.code()`, so the status is visible for diagnosis.

A test should cover three cases. A null `retList` should produce message 3 and a toast, with no exception. An HTTP error response with a null body should show the code toast and not crash. The existing success paths (ret 200, data.code 1) should behave as before.